Code that reads or writes a backdrop needs its anchor point, normal vector and up vector. Today each caller must check whether the underlying cell references exist and create them itself. Callers should be able to ask for these three vectors directly and always get a usable reference.

CloneableOptions holds three CellRef2 fields, firstRef, secondRef and thirdRef. For a backdrop these act as the anchor point, the normal and the up vector. They can be null, so any caller touching them has to null-check and construct a CellRef2 first. That logic probably repeats at each call site, and one missed check gives a null dereference. I'll add three final accessors, getAnchor, getNormal and getUp. Each creates its CellRef2 on first use and stores it in the field, so later calls return the same object and changes persist. I'm choosing lazy creation over building all three in a constructor because objects that never describe a backdrop shouldn't carry the extra refs. Any cloning or equality logic that reads the fields directly should also be checked, since they may now be non-null once a getter has run.

This class sits alongside other work in the package: owner fields move from SheetOwner to PropertyList, and a new NumbersCursor walks cached RowStore cells. The accessors don't depend on that work. A test should pin down that each getter returns a non-null CellRef2 on a fresh object. It should check that repeated calls return the identical instance. It should also confirm that the three getters give distinct objects backed by firstRef, secondRef and thirdRef respectively, and that a field set beforehand is returned unchanged rather than replaced.